The UI code calls small string and composition helpers through an unclear, cryptic class name (a0.g_2 with methods g, h and r). This makes composables like the search-results header label hard to read and maintain. Every call site should go through a clearly named helper with descriptive method names. Rendered text and behaviour must stay exactly the same.

In ComposableSlotContent the header label is built by a0.g_2.g("Encontradas en la web · ", size), where size is the size of the List held in stateValue. Judging from its uses, g appends a number to a prefix. Across the other screens the same class also supplies h, which joins two strings, and r, which writes the composite key hash. None of these names says what it does, so each reader has to work it out again. I'm routing all of them through one helper class in the layout package. It gets readable names: appendNumber, concat and updateCompositeKeyHash.

Inlining plain string concatenation at each site is an option, but a single named helper keeps the change mechanical and consistent. The composite-key helper also doesn't fit inline well. In this file I only need the import and the swap of the label call. SearchResultHeader, EpisodeLabel, EpisodeItem, PlayerScreen, WhatsNewText, SettingsScreens and probably more get the same treatment. A test should check that the label for an empty list still ends in 0 and matches the old output character for character.